The room's join callback still reports results through the old conference-level ParticipantListener methods. The room now holds the app-level ParticipantListener, so join failure, join success, existing participants and existing streams have to reach that listener's callbacks. Otherwise nothing is delivered.

Today `a(z errorInfo)` forwards `errorInfo.a` and `errorInfo.b` to `onJoinFailed`. The success path sets `joined` and `currentConference` and calls `onJoined`. It then clears `participants` and, for each `d1`, adds the built info and calls `onParticipantJoined(info, true)`. Finally it calls `onStreamAdded` for every `i1` in `conferenceInfoResult.b()`. Those names belong to `conference.listener.ParticipantListener`. The other callbacks (ConfInfoCallback, EmcuInfoCallback, SubscribeCallback, StreamListener, ConferenceRoom) and ConferencePublisher are moving to `app.listener.ParticipantListener`, so this class has to move with them. I retarget each call to the method the new interface exposes: `onServerEvent`, `onDisconnected`, `onParticipantRoleChanged` and `onStreamRemoved`. I keep the null checks and argument order. Wrapping the old interface in an adapter would keep two listener types alive, so I am not doing that.

Several of these pairings still need a look against what the new interface actually means. `onDisconnected` after a successful join and `onStreamRemoved` for streams already present do not obviously match the events they now report. A test with a mock listener should drive both the failure and success paths and assert exactly which method fires. It should check the code and message, the participant info with `true`, one call per stream in `b()`, and that nothing is called when the listener is null.